The place screen no longer builds against the reworked base activity and the service binder interface, whose method and callback names have changed. Check-in, its success and failure feedback, and place refresh need to keep working from this screen, because the hooks it overrides must match the new ones or they will never be called.

Today the screen starts text entry through startTextInput, calls checkinPlace(placeId, message) on serviceBinder, and overrides onCheckinFinished and onPlaceRefresh. The check-in callback stores the result in checkedIn and posts CheckinSucceededRunnable or CheckinFailedRunnable; the refresh hook posts PlaceRefreshTask. The base activity now names its editor launcher and service hooks differently, and its callbacks reach screens through ElrefenActivityCallbacks. With the old names, the @Override annotations no longer compile, and without them the callbacks would simply never fire.

I keep each override's body as it is and change only the names it hooks into. The check-in result goes to onFlagE and refresh goes to onHookO. The toast runnables now have new names, and the editor is opened with openContentEditor. I keep the arguments 13 and 50 exactly as they are, because the comment ties them to the request code that onActivityResult handles. The binder call becomes setCoordinates(placeId, 0f, 0f). That call no longer takes the message argument, and I still need to check whether the text reaches the service some other way. PlaceLoadTask and the renamed runnable classes have to change along with this screen. A test should check three things: a true result sets checkedIn and shows the success toast, a false result shows the error toast, and refresh posts PlaceRefreshTask. It should also check that a RemoteException from the binder is logged and does not propagate.